After going back up a folder in the search results file browser, remove and rename still send the deeper folder I just left as the parent path. The action then targets the wrong folder. Also, when a search returns results, the result list sometimes does not appear. Actions should always use the folder that is open, and results should be visible.

In this activity joinedString is set only in getFilePath, when a folder is entered. The back handler pops the stack and reloads the list with stack.peek(), but it leaves joinedString alone. After going back, joinedString still names the child folder. Remove and rename send joinedString whenever the stack holds more than the root, so they act on a folder that is no longer open. I could make those requests read stack.peek() directly instead. But joinedString is the field they already rely on, and the sibling screens (FileFragment, DirFileActivity, AllFileActivity, DirFileByWeiXinActivity) are getting the same fix, which is assigning joinedString = stack.peek() right after the pop. Doing the same here keeps them consistent. The pop only runs when the stack has at least two entries, so peek() after it cannot hit an empty stack. If that leaves only the root, the requests send "/" anyway. I also update the field comment to say it is the folder open now.

Separately, in the success branch for a non-empty result, the layout and count are made visible but fileBySearchFiles is not. If it was hidden earlier (probably by the empty-result branch), the list stays invisible. Setting it VISIBLE there fixes that. A test should go into a subfolder, press back, rename, and check the parent path that is sent. It should also run an empty search, then a non-empty one, and check that the list shows.